On the admin review reports screen, search and the status filter interfere with each other. If a status filter is picked while a debounced search is waiting, or while the screen is loading, the search can run without that filter, because the filter is only known once results are showing. Also, a "load more" request that finishes after the user has changed the search or filter writes the older page back over the newer results. The screen should keep the chosen filter and never let stale page results replace fresh ones.

Today the search handler waits 300ms and then reads the status from `(_state.value as? UiState.Content)?.statusFilter`. The comment there says this read happens after the delay so that a filter set while waiting still applies. But `setStatusFilter` sets the state to `UiState.Loading` before fetching. So if the user changes the filter during the debounce, the search usually wakes up to a Loading state, gets null, and fetches with no filter. The same happens whenever the search fires while the first `load` is still running. The filter only lives inside Content, so it disappears exactly when it is needed.

I'll keep the filter in a private `statusFilter` field on the view model. `load` and `setStatusFilter` write it, and the debounced search reads it. That keeps the "read after delay" behavior working whatever the UI state is. Setting it synchronously in `setStatusFilter`, before the launch, means a search that wakes up later sees the new value.

Pagination has a separate race. `loadMore` snapshots `current`, sets `isLoadingMore`, and on success or failure writes `current.copy(...)` without checking anything. If a new search or filter started in the meantime, that write brings back the old reports. I'll keep a reference to the loading state I set, and write the result only if `_state.value` is still that same instance (checked with ===). Data-class equality wouldn't work reliably here, so identity is the right check.

Tests should cover three cases. First, a filter set during the debounce is passed to the search fetch. Second, a loadMore result that lands after a new filter has been applied is dropped. Third, a normal loadMore still appends the new reports and updates pagination.